Services created for a pool-managed database with SINGLETON or UNIFORM cardinality do not come back with that cardinality when their arguments are read from the cluster. The value recorded for the service resource seems not to be the form the clusterware uses, so it cannot be mapped back. Creating such a service and then reading its cardinality should return exactly what was requested.

ServiceCardinality pairs each constant with a stored string, and today that string is just the constant's name: "UNIFORM", "SINGLETON", "COUNTED". For a pool-managed service the cardinality probably ends up as a resource attribute, and the clusterware form is a count: 1 for a singleton, or the pool size for uniform. Writing the name there is the likely reason the value fails to map back to the enum. I'll change the stored values to "1" for SINGLETON and "%CRS_SERVER_POOL_SIZE%" for UNIFORM, and leave COUNTED's value alone. The code that writes and parses this attribute still needs a check that it uses the stored value on both sides.

Changing the stored string has a side effect. In ServiceImpl, the UNIFORM with PRECONNECT TAF error builds its message from cardinality.toString(), which probably returns the stored value. That message would then show "%CRS_SERVER_POOL_SIZE%", so it should use name() to keep showing UNIFORM. Other places that print toString() may need the same look. The test should create a RAC database on a fresh server pool, add one service of each cardinality tied to that pool's server group with no TAF, and assert that getArgs().getServiceCardinality() equals the requested value.